The rate-the-app dialog, and several other dialog fragments, reach their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor for the host activity. It is unclear what that accessor is or where it comes from. It gives these dialogs an unnecessary and inconsistent dependency, and they should not rely on it. The dialogs should use the standard host-activity lookup everywhere. Behaviour must not change: localized titles, hints and button labels, the pending/rating-given/cancel-count preferences, tracking events, the Play Store redirect and feedback submission should all work as they do now.

`RateTheAppDialogFragment` uses `getLifecycleActivity()` as its Context or Activity in many places. In view setup it feeds `LocaleHelper.getString` for the description, title, edit-field hint and submit label. In the thumbs-up and thumbs-down handlers it feeds `Prefs.setRateAppPending`, `Prefs.setRatingGiven` and `GTMTracker.getInstance`. It also appears in `showFeedbackOptions`, in the close handler, and in the posted submit runnable. That runnable casts it to `HomeActivity` for `submitFeedback`. The same accessor shows up in `NevadaRateTheAppDialogFragment`, `SessionInfoDialog` and `UploadDialog`. It is probably also in further dialogs elsewhere, so this is a codebase-wide cleanup, not a one-file fix.

The cause is simply that these fragments call a host-activity accessor whose origin is unclear. It is probably not part of the normal Fragment/DialogFragment API the classes extend. Every call site wants only the Activity hosting the fragment, which is exactly what `getActivity()` returns. I'll replace each use with `getActivity()` and leave the arguments, string resources and control flow alone. The call sites stay textually parallel, and the change stays mechanical and easy to review.

There are other options the code itself suggests. The close handler already passes `getContext()` to `Prefs.incrementCancelCount`, so I could switch everything to `getContext()` or `requireActivity()`. I'm not doing that here. The submit path casts the result to `HomeActivity`, so it needs an Activity, not a bare Context. `Toast.makeText` and `getSystemService` in `UploadDialog` work with either, but mixing accessors per call site would make this harder to review. `requireActivity()` would turn a detached-fragment null into an exception, which is a behaviour change I don't want to bundle in. I'll leave the existing `getContext()` call as it is.

Edge cases: `getActivity()` returns null once the fragment is detached. The riskiest spots are the asynchronous ones. The submit runnable is posted to a later main-loop pass, and `NevadaRateTheAppDialogFragment` resolves `LocaleHelper.getString` inside a network `onSuccess` callback. If the dialog is dismissed in between, those calls may see null. I'll probably need to check how the old accessor handled that before assuming the behaviour is identical. Either way I'm not adding guards in this pass. The `HomeActivity` cast still throws `ClassCastException` for any other host, as the comment says. The `UploadDialog` uploader still has no null check. Neither is touched here.

Beyond the files already identified, I need to search the whole project for any remaining `getLifecycleActivity()` calls. A leftover would keep the dependency alive. If `AbstractDialogFragment` or some helper defines or forwards that method, it may be removable afterwards, but that still needs a look. I should also confirm that nothing overrides `getActivity()` in these base classes in a way that changes its meaning.

For tests, the key thing is to pin down observable behaviour. On creation, the rate dialog should show the localized title, description with the app name, hint and submit label. Thumbs-down should clear the pending flag, switch to the feedback panel and mark the rating given. Closing outside the feedback panel should clear pending and bump the cancel count. Submitting from a `HomeActivity` host should call `submitFeedback` with the entered text and rating, then dismiss. Equivalent checks for the session and upload dialogs' labels would catch any missed call site.